The bulletin success callback hands back the reply's "type" value (the kind of notice), but the names around it call it a URL or a message. Callers will misread it. The value should be named and documented as the notice type wherever it passes through, with no change in behaviour.

In BulletinZsrCallBack, a reply with code 1 has its "type" field read into a local named value. That local defaults to "0" when the field is absent. It is then passed as the first argument of onResponse, together with the parsed "data", or the parsed "msg" when there is no "data". Downstream, HttpHelper's overrides receive it as message, and BulletinHttpCallback declares it as url with a javadoc that mentions a URL. Nothing about the value itself is wrong. Only the names say it is something else, so anyone wiring up a bulletin screen would treat a notice kind as a link or text.

I am renaming, not restructuring. The local becomes noticeType. HttpHelper's two bulletin overrides and the interface's onSuccess parameter become type, and the javadoc says what the string really is. The "0" default and the data/msg fallback stay as they are. Other implementers of BulletinHttpCallback probably still use the old reading and need a look. A test should pin that a missing "type" yields "0" and a present one is passed through unchanged.